In the shopping-basket screen, annulling a held seat while the AS400 host is unreachable is not handled the way the counter staff need. When the annulment cannot reach the host, the operator should see the message "Sem conexão com o host AS400." The basket row, the displayed total and the seat's reservation on the host should stay as they were. Once the connection is back, pressing annul again should release the seat and update the total. Without this, the basket and the host can disagree about which seats are held.

The annul action in the basket probably removes the selected row and recomputes txtTotal, and somewhere it asks AS400Comm to mark the seat annulled. When the host call fails with an AS400Exception, the user has to be told, and the item must not leave the basket. Whether the current handler already guarantees this, and whether it changes local state before the host call, still needs a look. What I want to lock down is that the local state only changes after the host confirms the annulment, so the row, the total and the reservation stay in step with the host.

I will cover this with a test in PoltronasSeguradasTest. The setup puts two seats in one basket, 35 and 36, the second coming from another sale window, and selects the second row. Calling host.conectar("") makes the connection fail, which is confirmed by assertThrows on AS400Exception. Then the test clicks buttonAnular, expects the error dialog with exactly "Sem conexão com o host AS400.", and dismisses it with OK. The reconnect to 127.0.0.1 goes in a finally block so a failed assertion doesn't leave later tests without a host.

After the failure, the test pins down four things. There are still two items. The total is still 290,60. Seat 36 is still RESERVADO on the host. The retry then works, flipping the seat to ANULADO and dropping the total to 145,30. This retry step is the important edge case: the button and selection must still be usable after the error, instead of being left disabled or pointing at a stale row.